The client screen registration casts each menu type by hand, for example casting the value from LevelingplusModMenus.STAT_GUI.get() to MenuType<StatGUIMenu>, before binding it to its screen. These unchecked casts hide type mismatches between menus and screens and clutter the file with extra imports. The bindings should compile cleanly without casts, so a wrong menu-to-screen pairing is caught at compile time.

Right now the enqueued work in the client setup handler calls MenuScreens.m_96206_ three times, binding STAT_GUI to LedgerScreen, EXTRACTOR to ExtractorScreen and PRESERVER_GUI to PreserverGUIScreen. Each call wraps the registry value in an explicit cast to MenuType of the concrete menu class. The casts are probably there because the registry objects in LevelingplusModMenus are declared with a raw or wildcard MenuType, so the generic parameter never reaches the call site. A cast like that is unchecked at runtime and would quietly allow pairing a screen with the wrong menu type.

I'd rather fix this at the source: give the registry objects in LevelingplusModMenus their precise generic types, so get() already returns MenuType<StatGUIMenu> and so on. Then the casts here go away, along with the imports for the three menu classes and MenuType, and the compiler checks that each screen's constructor fits its menu. Adding more casts or suppression annotations would keep the problem. The menus file has to change alongside this one, and I still need to check that nothing else depends on the old raw declaration. The comment about queuing onto the main thread stays true. A test should mostly be a clean compile with no unchecked warnings, plus checking in game that each of the three menus still opens its screen.